The jOOQ table classes in the account schema, such as the course pack v2 head-office promotion city table, report no primary key or unique keys. Because of this, jOOQ cannot do key-based work on their records, such as updating, refreshing or deleting a record through the record API. Each table should expose its primary key, as defined in the database.

Right now CoursePackV2HoPromotionCity only declares its fields and a constructor that passes "course_pack_v2_ho_promotion_city" and Account.ACCOUNT to TableImpl. It overrides neither getPrimaryKey nor getKeys, so jOOQ falls back to its defaults and treats the table as having no key. I have to fix this the same way in every account table class, including TNum, ZTemp, Appraise, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo and FarmSchool.

I'll follow jOOQ's usual generated pattern rather than building keys inline in each table. getPrimaryKey returns a constant from the schema's Keys class, here KEY_COURSE_PACK_V2_HO_PROMOTION_CITY_PRIMARY. getKeys returns a single-element list holding that same key. This keeps one shared definition per key. It also means Keys needs those constants, probably built from each table's primary-key columns, so I still need to check that class and the columns it names.

A test should check two things: getPrimaryKey is not null, and getKeys holds exactly that key. A store or update on a fetched record should then target the row by its key.